The tracing classes decide what to log by testing the trace level against bare numbers: 1, 2, 8, 0x10, 0x40 and so on, with 511 as the default. The subclass repeats the same tests, sometimes in decimal (16, 32) where the parent uses hex. No reader can tell which number means "enter", "catch" or "thread" without counting bits, and nothing ties the two copies together. Callers setting a level have the same problem. I want each trace kind, and "everything", to have a readable name used everywhere, with no change in what gets traced.

Each public entry point in DebugImpl (trcEnter, trcReturn, trcConstructor, trcSimpleFunction, trcThrowException, the trcThrowLinterErrorException overloads, trcThrowLinterSQLFeatureNotSupported, trcCatchException, trcTrace, trcThread) checks `(TraceConf.getLevel() & N) == N` before calling its matching `...In` helper. The numbers define the mapping. Enter is 1, return 2, user trace 4, constructor 8, simple function 0x10, thrown exception 0x20, and linter error 0x40. The linter error bit covers both the linter exception overloads and the unsupported-feature one. Catch is 0x80 and thread is 0x100. The static initializer sets the level to 511, which turns on all nine bits. The subclass that extends com.melnovan.jdbc.jdbc2.DebugImpl holds a near-copy of these methods plus its own static block that sets 511. It writes some masks in decimal, such as 16 and 32. The behaviour matches, but the code is hard to check by eye.

The problem is plain: the meaning lives only in the literals and in a comment. Adding a trace kind, or checking that a given method uses the right bit, means counting bits across two files. I want TraceConf, the class that already owns the level, to carry one named constant per kind and one for "all". Both DebugImpl classes should refer to those names. TraceConf needs these constants added if they are not there yet. Their values must be exactly the ones now hard-coded: 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80, 0x100. The "all" value must be their combination, 511, so that the default level does not change.

I could also fold the repeated test into a helper such as an isEnabled(kind) method, or move to an enum set. Both are tempting given how often the pattern repeats. But the subclass redefines these static methods rather than inheriting them, and an enum would change the int-based setLevel/getLevel contract that callers probably use. For now I keep the existing `(level & X) == X` form and swap only the literals for names. That keeps the change mechanical and easy to review, with behaviour identical by construction.

There are a few edge cases to watch. The equality form works because each constant is a single bit. If someone later defines a kind as several bits, the test would require all of them, so the per-kind constants should stay single powers of two. The linter-error constant has to cover trcThrowLinterSQLFeatureNotSupported as well as the other linter overloads, just as 0x40 does now. The comment in trcEnter that describes 511 (0x1FF) stays true only if the "all" constant really equals 511.

Beyond these two classes, I will search for other callers of TraceConf.setLevel and any other `getLevel() &` tests that still use literals, and move them over too. Any external configuration that passes raw ints keeps working, because the values stay the same.

A test should pin down the constant values: each equals its old literal, all are distinct single bits, and the "all" constant equals their OR and 511. For behaviour, the test should set the level to exactly one kind and check that only the matching method emits output, for each kind and in both DebugImpl classes. It should also confirm that the default level after class initialisation still enables every kind.